Typing into the field behind InputFieldBinding does nothing: edits in the text box never reach the bound value, so the two-way binding only works one way. The object that already serves as the field's inverse-binding listener (kind 28) should also be told about every text edit, so each change of the field's text triggers the same update that a binding change does.

NetworkCache is a single class that takes on many callback roles and picks its behaviour by `kind`. It already implements InverseBindingListener, and its onChange path is where the InputFieldBinding case (kind 28) is handled. However, it cannot be attached to a TextView as a text listener, so nothing calls onChange when the user edits the field. The simplest fix is to make NetworkCache a TextWatcher as well and forward to the existing onChange. That avoids a separate watcher class and keeps the kind-28 logic in one place. I forward from afterTextChanged because the Editable is complete by then. beforeTextChanged and onTextChanged stay empty, so each edit causes exactly one onChange.

Some things still need checking. The code that registers the watcher on the field has to add this instance with kind 28. If another kind were registered, onChange would go to that kind's branch, and the default branch casts `value`, so it has to match. Text set programmatically also fires the watcher. If onChange writes text back to the field, that could loop, and I still need to look at that. A test should attach a kind-28 instance to a TextView, change the text, and check that the bound value updates exactly once per edit.